On the home screen, the spin control can get stuck. After tapping spin, whether the wheel then opens or the "spin disabled" toast appears, later taps may not respond until the screen is rebuilt. Every spin tap should leave the control usable again. The home screen should also keep a reference to the coin store that other coin features use.

In the spin branch of HomeFragment, a ready spin sets pendingSpinTry, clears pendingCoinRedeem and pendingRewardClaim, and calls onSpinReady(). Otherwise it shows spin_wheel_disable and returns. Neither path touches isSpinAvailableFlag. That flag is probably cleared earlier as a guard against double taps, so the control stays locked on both paths. I'll set isSpinAvailableFlag back to true on each path: before onSpinReady() and before the early return after the toast. Resetting it in one shared place after the branch would not work, because the disabled path returns early. A test should tap spin in both states and check that a second tap is handled again. I'm also adding a public coinStore field. How it gets set and used still needs a look in the other changed code.

For the broadcast receiver, I'm replacing ContextCompat.registerReceiver with getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The receiver stays limited to broadcasts from this app and is still unregistered in onDestroy. The framework overload and that constant depend on the platform level. So I need to check the project's minimum SDK, or whether older devices need a fallback, before relying on this. The existing guard against a second register call stays as it is.